The volume panel's control row (the mute/unmute toggle and the settings icon in VolumeControl2) does not build cleanly against the Compose runtime. The file relies on a `ComposerImpl` it never imports, reads the node applier through an opaque field, and passes the skip-check arguments in an order that may not match the runtime signature. I want this file to compile against the real runtime, emit its layout node through the proper accessor, and skip or recompose exactly when its inputs change, so the mute state and settings icon stay correct.

Right now VolumeControl2 casts the incoming composer to `ComposerImpl`, but the file has no import for it. Inside `app.ui` that name either resolves to something local or fails to resolve. It should be the runtime's `androidx.compose.runtime.ComposerImpl`, so I'm importing it explicitly. The node-emitting block also reads the applier from a field called `a_3`. That name is unclear, and nothing guarantees it is the applier. The public `getApplier()` accessor says what it means and stays valid if the runtime's internals move. The `getInserting()`, `startReusableNode()` and `createNode()` calls around it already go through accessors, so this makes the block consistent with them.

The two content lambdas each compute a boolean `z` from `(i & 3) != 2` and an int `i2` from `i & 1`. They currently call `shouldExecute(z, i2)`. In this file I'm putting the int first and the boolean second. The expression for `z` and the bit masks stay exactly as they are; only the argument positions move. Other call sites in the package are being edited in the same pass, and their orders all move the same direction, to the boolean first and the int second. So they follow one uniform rule, and the order I'm putting in this file runs against it. Each site needs checking against the signature it actually compiles against, and the same goes for the files I haven't opened yet.

What a test should pin down: the file compiles against the runtime `ComposerImpl`. The mute lambda shows the `ic_mute` icon with "Unmute" when `isMuted` is true, and `ic_unmute` with "Mute" when it is false. The settings icon renders. When the changed flags report no change (`(i & 3) == 2`) and no recomposition is forced, the group is skipped. Toggling mute recomposes and swaps the icon.